The "Me" screen fragment refers to FlexibleAdapter and EventBus through unclear names: an item type called c_2, and calls such as a(...), g(...) and EventBus.getDefault().a(this). Nobody can tell what these do without guessing, and they don't match the names the two libraries document. This makes the menu list, item clicks and event registration hard to review or maintain. The fragment should use the libraries' real, readable API for the item type, event-bus registration, item lookup and data-set replacement. The menu should look and behave exactly as it does now.

Right now MeFragment keeps a FlexibleAdapter<c_2>. In loadMenuItems it builds a List<c_2> of IconTextItem entries and passes it to adapter.a(items). onItemClick casts adapter.g(position) to IconTextItem and switches on getIconRes(). The comment says the list order is for display only and that clicks match on the icon, not the index. The listener setup also calls EventBus.getDefault().a(this), which is meant to register the fragment for its @Subscribe handlers. None of these names says what it does. The single-letter a is the worst, because the same name is used with different meanings depending on the receiver and the arguments.

My fix is to use the libraries' own names directly. The item type becomes AbstractFlexibleItem, and registration becomes register(this). Lookup becomes getItem(position). The one-argument list call becomes updateDataSet(items), since it replaces the whole menu. I'm not adding a wrapper or alias layer, because that would just hide the meaning again. I have to be careful with the overloads. In the genealogy grid screen, a(items) means updateDataSet, while a(items, DELAY) means onLoadMoreComplete. Here only the single-argument form appears, so updateDataSet is correct. The same renaming has to go through the other screens that use these libraries, such as TippingActivity, GenealogyGridActivity and TreeGuideActivity, so the project stays consistent and compiles.

Behaviour must not change. The menu keeps the same entries in the same order. The cast to IconTextItem stays valid, because loadMenuItems only adds IconTextItem. getItem probably returns null for a position out of range, and the existing code never checked for that; I'm keeping it as is. I also still need to check whether this fragment unregisters from EventBus anywhere. A test should confirm that clicking each menu entry reaches the branch for its icon, that updateDataSet shows all the listed items, and that an event posted after setup reaches the fragment's subscriber.